The device detail screen has a few readability issues. The center dialog's layout params go through a pointless alias, `content`, for the inflated view. The family-number event handler names its phone parameter `type`. The wheel dialog casts the results of findViewById even though the calls don't need it. Clean these up so the code reads clearly, without changing behavior.

In the center dialog code, the view comes from `inflate`, and then a local `content` is created that only aliases it before `getLayoutParams()` is read and the width is set via `DensityUtil.dp2px(this, 231)`. The alias adds nothing, so I'll read the params straight from `inflate`. I must keep the call after `centerDialog.show()`. The existing comment says a view inflated with a null root has no layout params until show() attaches it. Moving the read earlier would hand back null and crash, so the ordering and the comment both stay.

In `setFamilyNumber`, annotated with `@Subscriber(tag = "setFamilyNumber")`, the String parameter is passed to `setPhone`, so `type` is misleading. I'll rename it to `phone`. Only the parameter name changes. The event tag and the parameter type stay as they are, so the subscription matching isn't affected. The known quirk stays too: the asynchronous `getData()` will later overwrite the entity.

In the wheel dialog, the `(TextView)` and `(WheelView)` casts on `view.findViewById` are redundant if the project compiles against an SDK where findViewById is generic. I'll want to confirm that before removing them.

None of this changes behavior. A quick manual check should cover it: open the center dialog and confirm it is 231dp wide, set a family number, and open the wheel dialog.